Our composable screens, including the group announcement editor fragment, are written against a project-local composer abstraction (UiComposer and UiComposerImpl, with restart scopes whose block is assigned directly). Other code is moving to the standard Compose runtime types. These screens need to compile and restart correctly against the runtime's Composer and ComposerImpl, so that everything shares one composer model instead of two that don't match.

Right now composeContent takes a UiComposer and casts it to UiComposerImpl. It opens a restart group, computes the dirty mask from changed(this) merged with the caller's bits, and either runs the body or calls skipToGroupEnd. Once the group ends, it sets the returned scope's block field to a RestartGroupLambda carrying this, changed and 14. The problem is that the local types diverge from the runtime's. The runtime's Composer/ComposerImpl have a restart scope that exposes updateScope(...) and has no writable block field.

Here I only swap the two imports and the parameter and cast types, and I replace the field assignment with a null-safe updateScope call that passes the same lambda and arguments. The group key, the dirty computation and the skip path stay untouched, so recomposition behaves the same. I'm keeping UiComposerDefaults because it is still imported unchanged. The overridden base signature has to move to Composer too, and the sibling fragments and dialogs need the same edit. A test should confirm that invalidating the scope re-runs the content through the restart lambda, and that unchanged inputs still skip.